The shared Robolectric test helper can log in but cannot open the home screen as a logged-in user, and has no short way to read several labels at once. Device-list tests need both to check rows, the top panel and the clock in one assertion.

Today the helper has `login(name, pwd)`, which returns the intent login hands on and throws an AssertionError with the latest toast if login fails, plus `toast()` for the latest toast. A home-screen test could build MainActivity with a blank intent and write the stored login data by hand. That copies what login stores, and it would drift whenever login changes. Instead I'll chain onto `login` and build MainActivity from the intent it returns, so the screen starts with exactly what the real login left behind. I'll call `setup()` and return the controller, and the caller destroys it.

For reading the screen, I'll join the text of each TextView id under a root with '|'. A whole list row or the top panel then compares as one string in a single assertEquals, and the failure message shows every field. A wrong id fails on the cast or a null lookup, which is acceptable in a test. An empty id list yields "". Writing the device-list test also exposes two problems in MainActivity. With fewer than two devices the clock never refreshes. A device that sends readings while marked offline gets state 1000 rather than online. Both need fixing alongside this.